Every list screen passes a bare 0 or 3 as the cache mode when loading through NetworkTask. A reader can't tell that 3 means "serve from cache only" without a separate comment or the NetworkTask source. The call sites should say what mode they ask for, so the first-load cache-then-network flow can be read directly.

In SkillSetCarActivity the update method calls into NetworkTask with isNet ? 0 : 3 as the last argument. The callback then relies on that choice: it clears networkTask, and when firstLoad is set and isNet is false, it flips firstLoad and fires one network reload. The comment there has to explain that mode 3 is the non-network path, because the literal says nothing. NetworkTask already names these values as NETWORK and CACHE_ONLY, but they are private, so callers can't use them. That is the root of the magic numbers.

I'll make those two constants public and use them at the call site. I'll leave NOT_KEPT private, since no caller passes it. I'm keeping the values 0 and 3, so behaviour doesn't change. The same literal appears in many other activities and fragments, and they should all switch together so the screens stay consistent. The comments that mention "mode 3" get reworded to CACHE_ONLY. A test only needs to pin down that NETWORK and CACHE_ONLY still equal 0 and 3.